The home screen's ad-close handler and its helpers use vague names such as menuOption, the "first page", reset and afterReset. That makes it hard to tell what closing an ad actually does. They should say what they mean, with behaviour unchanged, so the flow is readable and testable.

When the interstitial closes, onAdClosed switches on the activity's stored option. Case 3 resets the first page and then calls afterReset. Afterwards, any nonzero value loads a fresh interstitial. That includes values outside 0 to 3, which start no action. The names hide the intent. The option is really the action waiting for the ad to close. The first page is the equalizer fragment. The follow-up opens the equalizer popup. So I am renaming these to pendingAction, getEqualizerFragment, resetArcIfNeeded and openEqPopup. I am also updating the comment to say the page is reset before the popup opens. I am renaming rather than restructuring the switch, because the branching is fine and only the vocabulary is wrong.

The same renames reach the page-change listener and probably the activity and fragment classes, which need a look so everything still compiles. The nonzero reload check must keep the exact same condition. A test should pin down three things. With a pending action of 3, closing the ad resets the equalizer dial and opens the popup. Any nonzero value, even out of range, reloads the ad. Zero does not reload it.